The launcher code has misspelled and misleading names. The filter method `hiddeApp` should be spelled "hide", `mCustomeItems`/`CustomerItem` should say "custom", and the wallpaper list is called `mAppsList`. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

`LauncherModel.Filter` declares `hiddeApp(pkg)`. `LauncherModel` calls it to drop launcher activities, and `SkinIconFilter` implements it. It returns true only when `persist.syu.browser_hide` is true, and then only for the Baidu browser and Chrome packages. The typo runs through the interface, the implementation, the caller and the unit test, so renaming it to `hideApp` has to happen in all of them together. Any other `Filter` implementation in the project also needs a look, or it will stop compiling.

I'm taking the same pass at other confusing names. `mCustomeItems` and the inner class `CustomerItem` in `StyleHotSeatList` become `mCustomItems` and `CustomItem`. `mAppsList` in `WallpaperActivity` holds wallpapers, so it becomes `mWallpapersList`. The local `icon` in `SkinIconFilter` is really a ComponentName, so it becomes `component`. These are pure renames. The existing test only needs its calls updated to `hideApp`. It should still pin that Chrome is not hidden while the property is unset, Baidu is hidden once it is true, and other packages stay visible.